The play-mode tests (InfernoModeTest, NormalRunTest, EndlessModeTest and the entry-gate tests) each get their phone-driving helpers from a step class that lives in a playmodes package, so other tests can't easily use them. Each test also repeats the same three lines to enter a screen: tap a button, wait for the next screen, let it settle. Reading back the saved record uses a single-purpose helper with a fixed target. I'd like these steps shared by all phone tests, with screen entry and save checks written in one line each, so the tests read as the player's path and not as wait plumbing.

Today InfernoModeTest imports returningPlayer, runUntil, runUntilOver, savedGameData, shown and tap statically from PlayModeSteps in the playmodes package. To reach the inferno map it taps "inferno", waits up to 300 frames for MyDisplayScreen, runs 30 frames, then does the same for "startgame" and MyInfernoMapScreen. NormalRunTest and EndlessModeTest repeat that pattern for their own buttons and screens, and so does startRank16 with "rank15". After a rank is finished, runUntilOver drives the game out of MyRank. savedGameData(phone) returns the persisted MyGameData record.

I'm moving these helpers into a shared PhoneSteps class in the base gdxgame package so any phone test can use them. The tap, wait, settle sequence becomes open(phone, button, screenClass). It probably keeps the 300-frame wait and the 30-frame settle, because every call site used exactly those numbers. runUntilOver is specific to play modes. Here I replace it with the general runUntil and a condition saying the screen is no longer a MyRank, with the same 3000 budget. savedGameData becomes saved(phone, 0, MyData.gameData). The slot and the live object become parameters, so the step can probably read other saved records too. I still need to check how it maps the live object to its stored record. hinted is renamed shows in the other tests. closeGift moves over as well.

One edge case is EndlessModeTest. It sets adRecord.getAdItem()[0] between reaching MyDisplayScreen and the 30-frame settle. With open, that write now happens after the settle. I expect that is harmless, because it still comes before the next "startgame" tap, but I will rerun that test to confirm. In InfernoModeTest, the local variable named saved would share its name with the new static import. I rename it to record.

Every test that imports PlayModeSteps has to be switched over, and the old class removed once nothing refers to it. The entry-gate test's javadoc also changes, because the mode gates now live in MyCoverScreenTest. That needs a look to make sure the moved gate checks exist there. The behaviour these tests assert should stay the same. The inferno run should still end on MyInfernoSettlementScreen. The saved infernoStar[2] and diamond counts should match what was paid. If each rewritten test passes, that confirms the new steps are equivalent to the old ones.